When a knowledge base has only one category, the list screen opens looking as if a section were already selected. It shows the department ID as its title instead of the department's name. The single-category list should open with no section chosen, filtered by the department and titled with its name.

Right now kbSingleCategoryCase calls showListFragment(categoryId, departmentId, null, departmentId, false, departmentName, searchScope, true). That puts departmentId into the seccionId slot, leaves deptId null, and uses the raw ID as mainTitle. The fragment therefore probably treats the department as a section and shows an identifier as its heading. That is the problem. The fix is to put each value where the signature expects it: seccionId becomes null, deptId becomes departmentId, and mainTitle becomes departmentName. addBackBtn stays false, the category and searchScope stay as they are, and isSingleKBCategoryCase stays true.

I am keeping the existing showListFragment rather than adding a special path, because its parameters already express the right meaning. I still need to check that the list fragment copes with a null seccionId and filters by deptId when no section is set. I also need to check what it does if departmentName is null or empty. A test should confirm that in the single-category case the fragment gets a null section, the department ID as deptId, and the department name as its title.